The socket layer that connects to the server and to local gateways still goes through the older gateway IP lookup and the older connect-timeout helper. Other parts of the app now use the hub IP cache and a network-aware helper. It should use the same lookups so every part of the app agrees on a hub's address and on how the server connect timeout is chosen. Connection behaviour must otherwise stay the same, including the local-address shortcut on a MixPad.

Today connectGateway reads the gateway address from IpCache.getGatewayIp using the application context and uid. It then replaces that address with 127.0.0.1 when the app runs as a MixPad whose uid equals the requested uid. In the connect path, the port is 10001 for KEY_SERVER and 8088 otherwise. A server connection takes its timeout from TimeoutManager.getTimeout(context, 4000), and a gateway connection uses TIMEOUT_CONNECT_GATEWAY. I want only the two dependencies to change. The address will come from HubIpCache.getHubIp, and the server timeout from PortOffsetHelper.offsetPortByNetwork with the same 4000 base. The MixPad override, the port choice and the gateway timeout stay as they are. I could keep thin wrappers under the old names, but that would leave two lookups that can drift apart, so I point this class straight at the new ones and fix the imports.

The helper's name talks about a port, yet here its result becomes a socket timeout. I still need to confirm that it returns a millisecond value sensible for a 4000 base under each network type, not a port number. I also need to check that getHubIp returns null or empty in the same cases the old call did, because the code after the lookup depends on that. A test should pin down three things: the loopback override on a matching MixPad, the cached hub address otherwise, and a server timeout built from the 4000 base.